The start-ad gate is meant to take the cache path whenever any ad config turns caching on, even a config whose ad itself is off. Today it only counts a config if its ad is enabled or allowed. App-open and ironSource are also judged by show-flags rather than by their cache flags.

The doc comment on `isCacheEnabled()` in `FullscreenAdManager` already states the intent, but the expression breaks it. `maxInterstitialConfig.isCacheEnabled()` and `admobInterstitialConfig.isCacheEnabled()` both AND in `isEnabled()`. `appOpenConfig.isOnStartEnabled` also requires `isAdAllowed`. `ironSourceInterstitialConfig.shouldShowAd` is a show decision, not a cache flag. So the cache path is skipped whenever the config that sets caching is itself disabled. I want every term to read the bare experiment cache flag. That means the Max and AdMob cache getters drop the `isEnabled()` condition, and the app-open and ironSource configs each get a plain getter for their cache flag.

Narrowing the getters moves the enabled check onto the callers that need it. `isColdAdFromCacheEnabled()` must then check `isEnabled()` explicitly. The loader choice in `AdsModule` must pair `isEnabled()` with the cache flag, so a disabled network is never picked. That module's ads-enabled test is also inverted and needs fixing. Any other callers of these getters probably need a look too.

Tests should pin down three things. The gate is true when only a disabled config has its cache flag on. Cold-from-cache stays false while the experiment is off. The Fake loader is returned when ads are disabled.